The constructor of class Il takes parameters named lt, ef and str. These names say nothing about what they are, so reading how the ad unit is set up is harder than it needs to be. Give them descriptive names, with no change to what the constructor does.

Today the Il constructor takes a long, a Context and three parameters with opaque names: lt, ef and str. It reads ef.b as the base, builds a ClientOptions, and calls str.getClass() so that a null string throws before anything is built. It then passes base, context, str and the options into so, takes the Ho from that, and registers an Hl wrapping lt through Y0.

From that usage I read lt as the listener that gets registered, ef as the graph that supplies the base, and str as the ad unit identifier. I am only renaming, to listener, graph and adUnitId, and updating the one comment that refers to str. I leave the types, the null check and the order of calls as they are, and I don't touch a, b or the field names. A test should confirm that a null adUnitId still throws a NullPointerException before so is built, and that the listener is still registered after the Ho is obtained.